The store enum serializer needs a converter that turns a store enum constant into its key, which is the constant's name in lower case (PLAY_STORE gives "play_store"). The shared lowercase converter accepts only cased-text values, so it cannot take enums, and the function type it exposes does not match what the serializer expects. Layout code also needs a named "place nothing" block. The text conversion for non-null values should produce a JavaScript-style string.

ConverterFunction is a one-argument function that switches on a byte `kind`. Every branch casts its input, so a value of the wrong type throws ClassCastException. Today the class implements the plain Kotlin type (Any?) -> Any?. Kind 22 casts its argument to CasedText and lowercases `.text` with Locale.ROOT. The text branch returns "" for NullValue or UndefinedValue and otherwise calls JsConversions.toText. PurchasesStore builds its serializer with a converter, and its constructor is to take an ActionFunction1. So ConverterFunction has to implement ActionFunction1 to be passed there. EnumStringSerializer's constructor probably needs to accept that type too, and I still need to check it.

For the store key I could add a new kind, but kind 22 already does the lowercasing with Locale.ROOT. So I change it to read `(p1 as Enum<*>).name` and expose it under a second name, STORE, which refers to the same instance as LOWERCASE. Keeping Locale.ROOT matters here: without it, a device in a Turkish locale would lowercase the "I" in an enum name to a dotless ı. The risk is that any existing caller passing CasedText to LOWERCASE will now throw ClassCastException, so I need to search for those callers before making the change. In the same way I add NOOP as an alias for PLACEABLE_NO_OP, which is the placement block for a layout that places nothing. In the text branch I replace toText with toJsString for non-null values; null and undefined still give "".

Tests should check that STORE turns PLAY_STORE into "play_store", and that lowercasing stays correct under a Turkish default locale. They should check that STORE is the same instance as LOWERCASE and NOOP the same as PLACEABLE_NO_OP, and that the text branch still returns "" for NullValue and UndefinedValue.